The app keeps its own copies of the density-conversion and toast helpers under its util package. Other code already uses the shared common helpers for the same jobs. Screens such as the photo-selection fragment should use the shared helpers, so there is one implementation to maintain and results stay consistent.

In this fragment, setPagerBottomPadding converts 60dp to pixels with the app-local DensityUtil.dp2px and then applies it as the pager's bottom padding through ViewUtils. ToastUtils is also imported from the app's own util package. The local DensityUtil exposes several names for the same conversion: dp2px, dip2px, dpToPx and toPx. The shared DensityUtils in com.kwai.common.android provides the conversion, and a ToastUtils exists in com.drarotro.utils. Having both copies invites drift.

The fix here is just to switch the two imports and call DensityUtils.dp2px with the same context and 60F. Every other caller across the project has to move at the same time, so the local classes can stop being referenced. Elsewhere, dip2px and toPx become dp2px. I still need to check that the shared dp2px rounds the same way the local one did. If it doesn't, the padding could shift by a pixel. I should also confirm the shared ToastUtils keeps the method signatures this fragment calls. A quick test should check that the bottom padding equals 60dp in pixels at a few different densities.